The launcher screen never shows any ads. When the user has agreed to the privacy policy, the ads configured by getAdConfigs are simply treated as failed to load, and the progress count starts right away. The splash screen should actually show each configured ad, one after another. Only once the last ad has ended should the progress count run up to 100 and hand over to the home screen. That way splash ad placements do their job.

Right now startLoading calls loadAds and then tick(0) straight away. loadAds does nothing real. If getAdConfigs is non-empty it just calls onAdLoadFailed, as if no ad network ever answers. So the configs are ignored and the progress runs in parallel. The common module already has InterstitialAdHelper and RewardAdHelper, and the main activity uses InterstitialAdHelper.show with a close callback. The natural fix is to drive the splash ads through those helpers rather than to write a new loader.

I'll make loadAds take the list of configs plus an onEnded callback. It shows the first config and, when that ad ends, recurses on the rest of the list. An empty list calls onEnded, and that is where tick(0) now starts. Chaining through callbacks keeps the ads sequential and puts the progress after them instead of alongside. INTERSTITIAL goes to InterstitialAdHelper.show with the config's first adId as the placement, and "splash" in the slot where the main activity passes "inter_ad_common". REWARD goes to RewardAdHelper.show, whose finish callback just moves on. Any other AdType is skipped so the chain never stalls. A config with no adIds gets an empty id; I probably rely on the helper to fail and still call back. Whether the helpers call back on load failure needs a look, otherwise the splash could hang. onAdLoadFailed is no longer called from here. The class doc should describe the new order. A test should pin down that with no configs the tick starts and home opens, and that the progress only begins after each ad's callback fires.